The animated slide gesture lambda declares its slider value, coroutine scope and position counter with project-specific types. The code that builds it, and its sibling callbacks, actually work with Compose `MutableFloatState`, `MutableIntState` and a coroutines `CoroutineScope`. These types should line up everywhere, so the slider, drag-handle and media-seek paths share one view of this state and pass it around without adapters.

`AnimatedSlideLambda` currently stores `repository` as `SliderValueSetter`, `licenseChecker` as `HighlightRepository` and `sliderState` as `ProgressTracker`, and its constructor takes those same types. The neighbouring classes are moving to the library types. `DeferredActionRunner2` and `SheetDragHandleContent` now take a `CoroutineScope`, a `MutableFloatState` and a `MutableIntState` in those positions, and `MediaSeekTask` takes the two states. If this lambda kept the old types, whoever constructs it would have mismatched arguments. So I retype the three fields and the matching constructor parameters and add the imports. The three `State` fields, the float thresholds, `dragVelocity` and the arity of 3 passed to `SuspendLambda` stay as they are.

I could have kept the wrapper types and converted at each call site. That only adds indirection around states that already have the right API, so I'm not doing it. I'm also leaving the field names alone to keep this change narrow, even though names like `licenseChecker` for a scope are unclear. I still need to check the body of `invoke` and any other constructors of this lambda, probably inside `SheetDragHandleContent` or `DragStateUpdater`, to make sure they pass and read the new types. A test should build the lambda with real states and a scope, run a drag, and confirm the float and int states are updated.